The slippery potion fields in ModPotions are spelled with a stray lowercase "l" (SlIPPERY_POTION, LONG_SlIPPERY_POTION), unlike every other potion constant. Rename them to match the usual all-caps naming, so the code reads consistently and the names are easy to find. Registry names and in-game behaviour should not change.

ModPotions declares SlIPPERY_POTION and LONG_SlIPPERY_POTION with a lowercase "l" in the second position. Every neighbouring constant, such as LEVITATION_POTION and ABSORPTION_POTION, is fully uppercase. BrewingRecipes refers to both misspelled fields when it registers brewing mixes. The base potion (Potions.f_43602_) plus Items.f_42363_ gives the slippery potion, and that potion plus Items.f_42451_ gives the long variant. The typo is cosmetic, but it makes searching awkward and looks like a different identifier. I am renaming the Java fields only. The registry strings "slippery_potion" and "long_slippery_potion" are already correct and stay as they are, so saves, lang keys and data files that key on the registry ID are unaffected.

Renaming the fields breaks every reference to them. I update the two brewing registrations here. Any other users of the old names, such as item tabs, JEI hooks or effect wiring, still need a project-wide search. Compiling the project is the real check. A quick in-game test should confirm that both slippery recipes still brew.